The analytics helper's public entry points are called `track2` and `trackEvent2`. The "2" suffix says nothing about what they do, and it suggests an older or preferred version that callers ought to know about. Every screen and helper that reports an event has to use these awkward names. I'd like them to be called plainly `track` and `trackEvent`, with every caller updated, so the API reads naturally and new code doesn't copy the confusing suffix. Behaviour must not change: the same events with the same properties should reach the same destinations.

Today `AnalyticsUtil.track2(String, JSONObject)` is the path to the Sensors SDK for every event except the Jiguang ones, which call the SDK directly. If the event name is empty, it returns without reporting. If the property object is null, it substitutes an empty one so the SDK never sees null. `trackEvent2(String, JSONObject, boolean)` also drops empty names, then picks exactly one destination. With `uploadServer` true it hands the event to `AnalyticsTracker.getInstance(Utils.getApp()).track`. With it false it delegates to `track2`. Inside the class, helpers such as the app-click, upgrade-window, quit, function-usage, red-pocket and connection-success reporters go through `track2`. The wallpaper, clock pull-back, permission dialog, cancellation, attribution and phone-show reporters go through `trackEvent2` with `true`.

Nothing is broken functionally. The problem is the names. The suffix implies a sibling or predecessor the reader has to reason about, and it leaks into call sites across the app. I want the two methods to be called `track` and `trackEvent`, keeping their exact signatures and bodies.

I could keep `track2` and `trackEvent2` as thin deprecated wrappers around the new names, but that leaves two spellings for the same thing and no pressure to migrate. The callers I know of are all inside the app: `GuideRewardUtils`, `WiFiMainFragment`, `MainPresenter`, `WiFiLineSwitchActivity`, `ChargeHelper`, `AppQuitHelper` and `MainActivity`, plus the class's own helpers. A straight rename that updates every call site is cleaner than a wrapper. Before renaming, I still need to check that `AnalyticsUtil` has no other static `track(String, JSONObject)` or `trackEvent(String, JSONObject, boolean)`. If one exists, the rename would clash or silently change overload resolution. I should also search for any reflective or string-based references to the old names, although that is probably not an issue here.

The documentation has to follow the code. The comment on `trackEvent` says the false branch goes "through track2", and the note in `trackJiguangPullup` says it skips the empty-name check in `track2`. Both should name the new method so they stay true. The Jiguang methods call the SDK directly, and that stays as it is; I am only fixing the wording.

There are a few edge cases. `AppQuitHelper.onAppBackground` passes null properties for `app_quit`, so the null-to-empty substitution in `track` must survive the rename unchanged, and it does, because the body stays the same. The routing in `trackEvent` must still send an event to only one destination. In particular, the false branch must call the renamed `track` and not something that also hits `AnalyticsTracker`. `MainActivity` has two call sites, `ck_Tab` and `page_view`, and both need updating. Any caller I miss will fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour stays the same under the new names. First, `track` with an empty name reports nothing. Second, `track` with null properties passes an empty `JSONObject` to the SDK. Third, `trackEvent` with `uploadServer` true reaches only `AnalyticsTracker`, and with false reaches only the Sensors path. A compile of the whole project, plus a search for leftover `track2` or `trackEvent2` references, confirms that no caller was left on the old names.